A server config file with a syntax error, such as an unclosed list, should not crash server startup or be silently overwritten with defaults. Loading it should fail gracefully and log which config failed, so the admin can see the problem. The user's file must stay exactly as written so their edits are not lost.

The server test loads and saves cnfg files through CnfgManager.loadServerCnfg and saveAll, but it never covers a file that cannot be parsed. I want to pin down what happens when a world-folder config is malformed, for example a list that is missing its closing bracket. What a user needs here is a clear console message and an untouched file. A thrown exception or a quiet regeneration from defaults would both be worse, and regeneration would wipe out their hand edits. The loader probably has to catch the parse failure and return null. It should also skip writing defaults back for that file.

The test writes a broken othermod/broken.cnfg and expects a few things. loadServerCnfg returns null. The console contains "Failed to load SERVER cnfg: othermod_broken". The file content is byte-for-byte the same afterwards. I place this before the subdirectory switch so it uses the default world path. The remover test's invalid-regex entry is a separate robustness check.